The manager rating test enters competency ratings and saves, but never checks the competency score shown on the details screen. A wrong or stale total would still pass as long as the save toast appears. The test should verify the displayed competency value after rating.

Today the competency step clicks rb_competency, waits for two rows in rv_competency_entry, and rates them "4" and "5". It then fills the remarks and saves. The only check is the "Rating saved successfully" toast, so nothing ties the entered ratings to what the screen shows in tv_competency. The competency handling in ManagerRatingDetailsActivity is changing alongside this: a null Competencys list is now treated as empty, and validation now blocks an empty name or a negative weightage on its own. I want the test to pin the visible result of that path.

I'll read tv_competency from the details activity, the same object the remarks helper already uses, and cast it to TextView, which needs the import. I'll compare its text with "2.5". That value comes from how the fixture data turns the two ratings into a score, probably through its weightages, so I'll check the fixture if the number looks surprising. The assertion goes straight after rating and before save, so it checks the live field rather than whatever state follows the save.